The carousel products interactor declares its output as a single CarouselProduct, while its live data actually delivers paged lists of CarouselProduct. Callers get the wrong output type. It should declare a paged list of CarouselProduct and use the repository's current mapped paging entry point.

Today CarouselProductsInteractor extends BaseLiveDataUseCase with List<String> as input and CarouselProduct as output. Its buildLiveData override returns LiveData<PagedList<CarouselProduct>>, which it gets from productsRepository.getProductsCarouselPaged(input) with an identity mapper. The generic output and the real emitted type disagree. That probably only compiles, or type-checks cleanly for callers, through unchecked handling in the base class, which still needs a look. The fix is to set the output type parameter to PagedList<CarouselProduct> so it matches what buildLiveData produces. I keep the identity mapper `{ it }` and the input list as they are.

I also switch the repository call to observeMappedCarouselProducts. That is the name the new wishlist paging use case calls on its product repository, and it takes the SKU list plus a mapping function. I need to confirm that ProductsOverviewRepository exposes this method with a signature the Kotlin lambda converts to. Callers of this interactor that observe its live data may need their expected types adjusted. A test should pin down that the live data the interactor builds is exactly the repository's paged result for the given input, with items passed through unchanged.